In MainActivity, the flag that picks the six-icon layout over the eight-panel one is called `_6icon`. That name breaks Kotlin property naming conventions and is hard to read at the place it is checked. Give it a clear conventional name. The behaviour must stay exactly the same.

MainActivity has a private val `_6icon` set to true. In onCreate, after the aspect-ratio logging, the code checks `!_6icon` and, when it is false, reaches a TODO for an eight-panel icon format. The name starts with an underscore and a digit. Kotlin style keeps a leading underscore for backing properties, so a reader could wrongly think a public counterpart exists somewhere. The name also doesn't say what the boolean means. I'm renaming it to `sixIcons`, which states the condition it guards and follows lowerCamelCase. I'm keeping it a plain rename and not changing it into an enum or a count, because there is only one unfinished alternative layout.

The value stays true, so the TODO branch still never runs and nothing visible changes. Since the property is private, the only places to update should be inside this class. I'll still search for any other references, probably none. There's no useful test beyond the project compiling and the activity launching with the same layout as before.